The request payload class only carries device and licence details such as IMEI, package name, app signature, terminal info and licence vendor. The application and container operations, like changing a PIN or generating and importing keys, need to put the application id, user type, hashed PIN parts, key and hardware data, algorithm, file hash and point data into the request sent to the server. Today there is nowhere to put them, so these calls cannot be built or sent.

Right now `RequestContent` holds a handful of package-private string fields for device identity, each with a getter and setter. Callers such as the PIN change in `ApplicationImpl` now fill the request through `body.getContent()` and call `setAppId`, `setPin`, `setUserType`, `setOldPin`, `setNewPin` and `setPinDigest`. The container code probably needs the key-related values as well. None of these members exist on the class, so that code does not compile and the server would never get those values. I plan to add one plain string field per value, with a setter for each, in the same package-private style as the existing fields.

I am leaving out getters for now. The payload is probably turned into JSON by reading fields directly, since Gson is already used in the project, so only writes are needed. I could split this into one content class per transaction type, or use a generic map. But the existing code uses a single flat content object for every transaction code, and one class with optional fields fits that. Fields that are not set stay null. Whether they are left out of the JSON depends on the serializer settings, which I still need to check. The field names become the JSON keys, so they have to match what the server expects. I also need to confirm that `RequestBody` exposes `getContent()` and that every caller now uses it. A test should set a few of the new fields, serialize the body, and check the key names and values, plus how unset fields come out.